The transit sync handler no longer matches the shared sync handler contract, where acknowledgement callbacks now receive the common remote base entity rather than the transit-specific type. It also reaches the local store through the repository's `dao` field and the unclearly named methods `o` and `m`. The handler should build against the updated contract and use readable load and bulk-save calls, like the other entity sync handlers.

Today `TransitSync` overrides `onAcknowledgeSuccess` and `onAcknowledgeError` with `WeTransit` parameters. On error it reads the client id, loads the local `Transit` through `repository.dao.o(clientId)`, and re-enqueues it under "transit", only logging an `IncorrectDataException`. `saveAll` writes through `dao.m(elements)`. The callbacks in `EntitySyncHandler` now take `WeBaseEntity`, so both overrides must take that type too. I won't downcast to `WeTransit`. The error path needs only `getClientId()`, which I expect the base type to provide. The success path hands the object straight to `TransitRepository.sync` with `TransitRemoteIdSetter.INSTANCE`, so I still need to check that `sync` accepts the base type.

For the data access I'll use the repository's `transitDao` with `load(clientId)` and `insertOrReplaceInTx(elements)`. These names say what happens: a lookup by key, and a replacing bulk write in one transaction. The doctor and counselling-center handlers use named DAOs the same way. The `(Transit)` cast and the enqueue and logging flow stay as they are. `load` can probably return null for an unknown client id, and that path deserves a look. Tests should check that an error acknowledgement carrying a known client id re-enqueues the matching row under "transit", and that `saveAll` replaces existing rows instead of duplicating them.